The helper that stores and wipes the logged-in session is called `ha_2`, and its methods are `a` and `b`. Nobody reading a call site can tell that it clears or saves login state. Give it a descriptive name so the auth and OTP flows read clearly, with no change in behaviour.

Today `OtpVerificationActivity` calls `ha_2.a(this.activity)` in two places. One is the failure path, after `setLoggedInDataSaved` and before `finishAffinity()`. The other is the REGISTRATION/LOGIN branch of the `screenToOtp` switch. The same `ha_2.a` shows up in `ResendOtpClickListener` and `MainActivity` right before sending the user back to `AuthInitActivity`, so it clearly clears the session. `ha_2.b(context, dto, mobileNumber)` is called from `ResourceObserver` and `LoginObserver` with a `LoginResponseDto` after a successful login, so it saves the session. The names hide all of this.

I am renaming the class to `LoginSessionStore`, with `a` becoming `clear` and `b` becoming `save`. I am keeping the package and signatures, so only names change, not behaviour. A wrapper would leave the opaque class around, so I am not adding one. Every importer has to switch over in the same step, or the build breaks. That covers this activity, both observers, the resend listener and `MainActivity`'s fully qualified calls. The other call sites still need a grep. A test should check that saving and then clearing leaves nothing behind, and that the call order around `finishAffinity()` stays the same.